Throughout the app, every view lookup result is still explicitly cast to its widget type, for example TextView, ImageView, FontText or TextViewWithImages. With the current support library and compile SDK, findViewById is generic, so the IDE and lint flag each of these casts as redundant. This clutters the label details screen and the other fragments, adapters and activities. The goal is to have the lookups read cleanly, without cast warnings and without any change in behaviour.

In the label details fragment, the view-binding block assigns ten fields, such as tv_bewertung, iv_image and iv_nachhaltig_text, through findViewById on mView. Each call is wrapped in a cast that names the field's declared type. Since findViewById is now declared as a generic method that infers its return type from the assignment target, these casts add nothing. The lint warnings they raise only hide the warnings that matter. I am dropping the casts and letting the field types drive the inference. I am not restructuring toward view binding or a butterknife-style helper. That would be a much larger change, and this cleanup is purely mechanical.

The one edge case is a lookup that is not directly assigned. The inference needs a target type, so a call chained straight into a method would still need a cast or a typed local. Every lookup here, and in MenuAdapter, ExpandableRankingFragment, MainActivity, DrawerLayoutManager and the others, assigns to a typed field or local, so this is fine. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site, and a mismatched ID fails as it did before. While in FragmentLabelSearch I am also removing the redundant int cast around heightPixels / 4, which is already integer division. No new test is really needed beyond checking that the project compiles and the screens still bind their views.